The online-time tracker no longer builds against the reorganized core modules. The driver service actor no longer hands out a time source under the old name, the time query method is renamed, the shared core logger and the logger factory have moved, and the currency lookup by numeric code is renamed. The tracker needs to build against the current APIs and keep doing exactly what it does today: load per-driver online-time statistics, restore the earned total with its currency, and decide whether a timestamp falls on the current local day.

Today `OnlineTimeTracker` holds a public final `Clock clock`, taken from `driverServiceActor.clock` in the constructor. `isToday` reads `this.clock.now()`, adds the default time zone's raw offset to both values and compares whole days of 86400000 ms. It also grabs `CoreLogs.logger` into a local it never uses. When restoring saved statistics, it rebuilds `earnedTotal` from optional amount and currency keys through `Currency.ofCode`, and it imports `LoggerFactory` from `app.core.log`. Every one of those names has moved. The actor now exposes its time source as `messageDispatcher`, typed `app.core.MessageDispatcher`, with `currentTime()` instead of `now()`. The logger holder is `LogHolder.log` in `app.log`, the factory lives in `logging`, and the currency lookup is `Currency.fromCode`. Until the file follows, it does not compile.

I'm keeping the public field named `clock` and only changing its type. Renaming it would be tidier, but it is public, and other classes may read it. That still needs a look before I'd touch the name. The sibling classes that take the same dispatcher, `TripMonitor` with `clock` and `ActiveTripScreen` with `clock2`, keep their field names too, so this matches them. The unused logger local in `isToday` could simply go. I'm leaving it and only pointing it at the new holder, so the edit stays a pure rename with nothing else to review.

Behaviour should not move at all. The day arithmetic, the raw-offset handling and the 86400000 divisor all stay as they are, and only the call that supplies "now" changes. In the statistics loader, an absent amount or currency key still yields a `Money` holding null for that part. That holds as long as `fromCode` resolves the same integer codes that `ofCode` did, and it's worth confirming there is no change in how unknown codes are treated. The `MoneyUtils` import and the rest of the loader stay the same.

A test should pin `isToday` with a stubbed dispatcher returning a fixed `currentTime()`. Timestamps just either side of local midnight are the important cases. Another test should load a statistics entry with both earned keys, and one with the currency key missing, and check the restored `earnedTotal` in each case. Anything else that reads `OnlineTimeTracker.clock` or builds the tracker from a `DriverServiceActor` probably needs a compile check as well.